The composable lambda classes, such as ScreenContentLambda, declare icon and modifier parameters and casts with unclear short type names like v0.e_2 and i0.q_2. Readers cannot tell these are Compose ImageVector and Modifier. The signatures should name the real Compose types so the code is readable and its call sites are checked against the right types.

ScreenContentLambda's classId 0 constructor takes its icon as v0.e_2 and keeps it in the untyped content field. In invoke it casts content back to v0.e_2 before calling IconResources.LabeledIcon. The name gives no hint that this is an image vector. I'm replacing both spots with androidx.compose.ui.graphics.vector.ImageVector. The default branch still casts content to String for renderSettingRow, and bit 0 of changed is still set through W.d_2.a0(this.changed | 1), so neither of those changes.

The sibling lambdas must be renamed the same way in the same step: TitledLambda, FormLambda, ListItemLambda, TitledActionContent, ActionLambda and ContentLambda. In those classes i0.q_2 becomes androidx.compose.ui.Modifier as well, so the constructors, the fields and the casts in invoke all agree. I'm using fully qualified names rather than imports to keep the edit narrow. Other names such as z6.a_2 and z6.e_2 stay as they are. I still need to check that LabeledIcon's own declaration expects ImageVector, or the cast won't compile. A compile check of every caller of these constructors is the main test.